The activity classes (nose, mouth, slingshot) extend an opaque base class `j`, and the application sets night mode through an unclear call `l.p(1)`. A reader cannot tell what these are. The activities and the night-mode setup should use the standard, named AndroidX AppCompat API.

Today `nose` extends `j` from the `b.b.k` package and implements `ItemAdapter.ItemClickListener`. Nothing in the name `j` says what it is. The same base appears in `mouth` and `slingshot`. The application's `onCreate` calls `l.p(1)` from the same package. That call probably sets the default night mode. I want each activity to extend `androidx.appcompat.app.AppCompatActivity` and the night-mode call to read `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. That way anyone reading the code sees the real framework types.

The `b.b.k.m` import stays in these files because other code still uses it, so I drop only the unused `j` import. One thing still needs a look: whether `MODE_NIGHT_NO` really matches the literal `1` that `l.p` received. If it doesn't match, the theme would change. Other files probably reference `j` or `l` too, and they need the same swap. A check should confirm the activities still launch, and that the app stays in light theme whatever the system dark-mode setting is.